In the plan traveller list, a traveller whose certificate list exists but is empty makes the row break, because the name is read from the first certificate, which is not there. Such travellers should be handled like those with no list: show their own name marked with "**". Checking certificate validity should not fail when the list is missing.

Right now the row binding only treats a null `getIdList()` as "no certificates", and in that case it shows the traveller's own name with slashes replaced by spaces and "**" appended. Any non-null list goes to the other branch, which reads the name from the first certificate. An empty list therefore probably fails on that first-element access, as the existing comment admits. Adding an `isEmpty()` check next to the null check sends empty lists down the "**" path as well. That keeps the fallback in one place and avoids guarding the element access further down.

Later there is an expiry check that loops over `item.getIdList()` to match `getIdNumber()` against `ID`. That loop throws if the list is null, so I make it iterate over an empty list in that case. `ID_ExpiredAt` then just stays false. I still need to look at whether any other code in this row touches `getIdList()` without a guard. Tests should cover null, empty and non-empty lists: the first two should show "name**" and the last the certificate name, and a null list must not crash the validity check.